The stock scan screen has several problems that surface in everyday use. After the app is paused and resumed, scan results stop arriving. A result that comes in while the screen is hidden leaves the loading indicator stuck on screen. When a second product is scanned, confirming the stock input dialog still acts on the first product and its specs. A barcode typed and searched by hand is not remembered the way a scanned one is. Scanning, searching and entering stock should keep working reliably across pause/resume and repeated scans.

Several defects in the stock scan fragment share one theme: state is set up once and never refreshed. The clearest case is EventBus. The subscriber is unregistered in the pause path, and the existing comment there admits it is registered only in onCreate. After any pause and resume, PreviewScan events no longer reach the fragment, so scanning quietly stops. I will register in onResume behind an isRegistered check. The check matters because onCreate probably still registers, and registering twice throws. I will also update the comment at the unregister call.

The result handler drops a result when isVisible() is false, but it returns before dismissing the loading indicator. The loading was probably shown when the request went out, so it stays up. Calling dismissLoading() before that early return fixes this. The rule that a hidden fragment does not reopen the camera stays as it is.

In initScan, each call made without a surface adds a fresh SurfaceHolder.Callback. Per the comment, only the hasSurface check keeps the extra callbacks from acting, and since onResume calls initScan they would keep piling up. Removing old callbacks would mean holding references to them. A surfaceCallbackAdded flag is simpler: the callback is added once, stays registered, and so sees each new surface. When the surface already exists, initCamera is still called directly.

The stock input dialog is built only while MDdialog is null. Later calls just reshow it, and its OK handler keeps the GlobalProductBeanDB and FzSpecDB list captured on the first call, so entering stock for a second product acts on the first. I could rework the handler to read mutable fields, but the view is already inflated on every call anyway. Rebuilding whenever no dialog is currently showing is the smaller fix, and it binds the handler to this call's arguments. The case where a dialog is already showing keeps its current behaviour. I should check that a dismissed old dialog leaks nothing that matters.

Finally, the keyboard search action declares a local String barCode, which probably shadows a field of the same name. The field therefore never learns the typed code, and the search button never sets it either. Later logic that reads the field, probably when handling the product lookup result, sees a stale or empty value. I will assign the field in both places. Tests should cover these cases: scan events still arrive after pause and resume. A result delivered while hidden clears the loading. Scanning two different products in a row makes OK act on the second. The barCode field matches the text after both the keyboard search and the button search. Repeated resumes without a surface do not add more callbacks.